Several write methods on the user DAO have names that blur what they do. The single-field tip update reads like the account password's tip, and the multi-column writes look like the mirrored single-field updates. I want clearer, consistent names so callers can tell these apart. Behaviour must not change.

Today `updatePasswordTip` writes `password_tip` through `updateField` and, on success, copies the tip into `DataCenter.getUser().passwordTip`. `updateSharePair` fills `ContentValues` with `share_pub_key` and the other key fields. Its doc comment says it does not mirror into DataCenter's user. `updatePasswordTokenMasterKey` writes password, token and master key in one statement, and its doc also says the cached user is not updated. Because all three share the "update" prefix, a caller can't tell from the name whether the in-memory user stays in sync.

I'll rename the tip method to `updateSharePasswordTip`, since it probably belongs to the share password. The two multi-column writes become `saveKeyPair` and `saveCredentials`, so "save" marks the writes that leave the cache alone. This matches the renames going into the wallet and member-info DAOs. I'm keeping the existing doc comments and bodies unchanged.

Every call site has to move to the new names. A test should check that the tip is still mirrored into DataCenter, and that the key-pair and credential writes still leave the cached user untouched.